AuthClient's constructor still takes its settings as the opaquely named e_2 type, and getApiFeatures still returns an array of b_2. The new client builders pass ClientSettings into these constructors, so the signatures need to use the readable ClientSettings and Feature types for the builders to compile and for the code to be readable.

Today AuthClient extends h_2. Its constructor takes a com.google.android.gms.common.internal.e_2 settings object, passes it to super together with the value 270 and both listeners, and keeps x_2 as its own clientSettings. getApiFeatures returns com.google.android.gms.common.b_2[], which it takes directly from f_2.b. The new ServiceClientBuilder builds AuthClient from a ClientSettings, and SignInServiceClient is moving to ClientSettings in the same way. So AuthClient has to accept that type, or the builder call will not match. I am changing only the declared types: the constructor parameter becomes ClientSettings and the return type becomes Feature[]. The body stays as it is.

I am not adding a cast or an overload that keeps e_2. That would leave two names for one concept. What still needs a look is whether h_2's constructor and the abstract getApiFeatures use these same renamed types, and whether f_2.b is declared as Feature[]. If they are not, this will not compile. A test should build AuthClient through ServiceClientBuilder and check that getApiFeatures still returns the f_2.b array.